The pre-menu Japan warnings step is tied to a Japan-specific state class. We want the "PRE_MENU_JAPAN_WARNINGS" state in both state-machine setup paths in class gu to run on a more general studio-sequence state type. That way this step behaves like the other studio and logo sequences and does not keep a separate one-off implementation. The state name stays "PRE_MENU_JAPAN_WARNINGS".

Both state-graph builders in gu create the pre-menu warnings state the same way. Each constructs a JapanWarningsState named "PRE_MENU_JAPAN_WARNINGS" and throws away the reference. The constructor presumably registers the state under its name, and other code probably reaches it by that string. My plan is to swap in the general StudioSequenceState type at both places and keep the name as it is. Any transition or lookup that points at "PRE_MENU_JAPAN_WARNINGS" should then still resolve. Renaming the state would break those lookups, so I leave the name alone. I change both builders so the two setups don't drift apart.

The change to gu is only the class swap. The behaviour has to live in StudioSequenceState, which needs to cover what JapanWarningsState did: show the warning cards and then hand off to the next state. I still need to check whether JapanWarningsState had special handling, such as how it ends or how it picks the cards to show. I also need to check whether anything else uses JapanWarningsState, to decide if it can go.

A test should build each state graph and confirm three things: "PRE_MENU_JAPAN_WARNINGS" is registered, it is of the new type, and the pre-menu flow still moves through it to the top-menu checkpoint.